The listener classes in the audio player still use the field names this$0 and val$audioItem for the activity and the track they belong to. These are hard to read and differ from listener to listener. Give them short, consistent, readable names. Behaviour should stay exactly the same.

AudioplayerActivity$16 keeps two fields, this$0 for the activity and val$audioItem for the item the listener was created for. onTrackLoaded passes both to AudioplayerActivity.playTrack. onStatus writes the message into trackErrorMessage, but only for codes -3 and -1. The dollar-style names are unclear and clash with sibling listeners, some of which already use owner, audioplayer or item. I am renaming this$0 to outer and the val$ item fields to item, here and in the sibling listeners ($17, $18, the Audioplayer_* variants and AudioItemDownloadListener), so the item has the same name everywhere.

This is only a field rename inside each class. The constructor signatures, the playTrack call order and the -3/-1 filter do not change. Any reflection or serialization that looks up these fields by name would probably break, so that still needs a check. The classes still compile against the outer types. A test should show that onTrackLoaded forwards the captured item, and that onStatus stores the message only for -3 and -1.